The join-meeting binding class, like the contact card, about and invite bindings, extends a base type called ba.n0_2. It reaches the default binding component through ba.m_2.i() and inflates and binds through the static helpers D0 and x. It is unclear what these names stand for, which makes the bindings hard to read, maintain and check against the standard Android data binding library. The join-meeting binding should extend the standard data binding base class and use its well-known entry points for the default component, inflation and binding. Its public inflate and bind methods and their behaviour should not change.

JoinMeetingBinding is an abstract binding class for the join-meeting layout and carries a MainViewModel. Its superclass is ba.n0_2. The methods that take no component (inflate, inflateAttached, bind) pass ba.m_2.i() as the default component. inflateWithComponent and inflateAttachedWithComponent call ba.n0_2.D0 with the inflater, AppResources.LayoutIds.joinMeeting, a root, an attach flag and the component. bindWithComponent calls ba.n0_2.x(component, view, layoutId) and casts the result. The names say nothing about their purpose. Anyone reading this class has to guess that they are the data binding base class and its helpers.

The fix is to use the real names. The class extends androidx.databinding.ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. The argument order at each call site matches the old order, so I only swap names and keep the arguments as they are. The ContactCardBinding, AboutBinding and InviteBinding files get the same mapping: n0_2 to ViewDataBinding, m_2.i to getDefaultComponent, D0 to inflateInternal, x to bind. Keeping every binding consistent matters. A binding left on the old base type would no longer match its generated implementation, assuming those implementations move too, which I still need to check.

In those other bindings the static helpers are called unqualified, so they resolve through inheritance. Here I spell them out as ViewDataBinding.inflateInternal and ViewDataBinding.bind. This file's own methods are named inflate, inflateAttached, bind, inflateWithComponent and so on. This file declares a one-argument bind(View). A fully qualified call to the three-argument ViewDataBinding.bind keeps it clear which method runs. I keep the public method names and signatures as they are, so callers are not touched.

Edge cases. The cast in bindWithComponent still depends on the view coming from the join meeting layout. The null-root, no-attach path in inflateWithComponent keeps passing null and false. The nullable component parameters still pass straight through. The class also declares a @Bindable viewmodel field and probably abstract setters. Those should not change, but the concrete implementation class and any other code that uses the base type's members under their old names need a look. Any other ba.n0_2 subclasses in the project must move too.

The main check is that the build compiles with every binding on ViewDataBinding. A test should inflate JoinMeetingBinding with a real LayoutInflater, once unattached and once attached to a parent. It should assert that a non-null instance comes back and that its root is attached only when requested. It should also check that bind on an already inflated join-meeting view returns a binding for the same root view.